The image adapter for publish items does not build: it imports a Glide class named `i_2` and a `DensityUtil` from a magic-indicator widget package. Neither resolves to a real, stable type. Thumbnails should still be center-cropped and drawn with 20dp rounded corners, using the shared density helper, so the screen compiles and looks as it did before.

Today `ImageAdapter` loads each `PublishItem` path as a bitmap. It applies two transforms: an unclear `i_2` type from Glide's bitmap package, then `RoundedCorners` with a radius from `DensityUtil.dip2px(context, 20.0)`. That `DensityUtil` comes from `com.dratavan.erban.ui.widget.magicindicator.MagicIndicatorUtils2`. Paired with `RoundedCorners` in the fill-then-round pattern, `i_2` is probably meant to be `CenterCrop`. The same pairing shows up in `FeedbackAdapter`, `ErbanRecommendAdapter` and `ImageLoader`, while `KTVRoomAdapter` and `UserDesAdapter` pair `i_2` with `w`, and all of them are being moved to the real Glide names.

So I swap `i_2` for `CenterCrop` and keep the order: crop first, then round. That order matters, because rounding before cropping would cut the corners off. I point `DensityUtil` at `com.dratavan.xchat_android_library.utils`, the package other adapters already use. I am assuming it still offers `dip2px(Context, double)`; I should check that signature. The placeholder, the error drawable and the 20.0 radius stay the same. A build plus a visual check should confirm that thumbnails fill the view, have rounded corners at 20dp, and fall back to `default_cover` when loading fails.